Code reaches the application object in several inconsistent ways: `SharkApp.getApp()`, `SharkApp.getContext()`, `SharkApp.getCurrentContext()` and `SharkApp.instance.getApp()`. Settings likewise go through both `AppSettings.instance` and `SettingsManager`. Callers, including the catalog list adapter's night-mode colour logic, should use one accessor for each so the code builds against a single, consistent API.

In this adapter, `getCatelogTextColor` and `setTextColor` pass the result of `SharkApp.getApp()` to `ReaderPrefs.isNightMode` to choose the day or night colours for catalog entries. Elsewhere the app object is fetched through `getContext()`, `getCurrentContext()` or `instance.getApp()`. So there are several names for what is probably the same global application object. I am making `SharkApp.instance` the single accessor, passed directly wherever a Context is needed. I am not keeping the old helpers as aliases, because that would leave the spread of names in place.

The adapter only needs its two `isNightMode` calls switched. The colour choices themselves stay exactly as they are. The same substitution has to go into the reader activity and the local novel manager. In parallel, callers of `AppSettings.instance` move to `SettingsManager` (for example `isNightMode`, `saveCity` and `saveLatLng`). Some method names also change, such as `setNoImageMode` and `getPageRecover`. I still need to check that `instance` is initialised before any adapter is built. A test should confirm the night and day branches still pick the same colour resources.